The request executor that every screen uses for API calls is called `f2_2`, and its methods and fields are named `e`, `g` and `d`. Call sites such as the login click handler cannot be read. The class and its members should have descriptive names so callers can see what they do, with request behaviour left as it is.

Today the login branch in `ActionClickListener` builds a `RequestParams` for "Login", hands it to a `new f2_2(fragmentActivity, messageDispatchHandler, true)`, and calls `e(build)`. Nothing in that call says it sends a request and posts the reply to the handler. The same cryptic calls appear in the office, press release and main activity screens, in `DispatchHandler` and in a test. `DispatchTask` also calls `g` to get a reply `Message` and casts the field `d` to `Handler` before dispatching.

I'll rename the class to `ApiRequestTask`, `e` to `execute`, `g` to `fetchReply`, and `d` to a typed `handler` field. The typed field makes the cast, and the `Handler` import in `DispatchTask`, unnecessary. I'm keeping the `androidx.appcompat.widget` package and the constructor arguments as they are, so callers only change names. A wider move would touch far more files for no gain. The `HttpClient` doc comment that names the executor needs updating too. The existing `StartupChainTest` should still get a reply through the renamed `execute`, which shows the behaviour is unchanged.